Settings delivered in a catalog's meta elements are written to the settings store as soon as they are read, even when the catalog later turns out to have an invalid signature. A catalog that fails signature checking should change no settings at all. Only catalogs whose signature is valid should have their meta values applied, so that settings come only from catalogs that pass the check.

Right now the meta-reading routine in CatalogParser calls SettingsStore.put(name, value) directly while the XML is still being pulled. Whether the signature is valid is only known after parseAnswer finishes, so every meta value is already stored by the time signatureValid is set. Re-ordering the parse is not practical with a streaming pull parser. Instead I collect name/value pairs in a map field during parsing and, once parseAnswer returns, copy them into SettingsStore only if signatureValid is true. If parseAnswer throws, nothing is written, which is also the right outcome. With a HashMap, a repeated meta name keeps its last value, just as sequential puts did. The order in which entries are written no longer follows the document, which should not matter for distinct keys.

The existing test that checks the signature covers the listed fields gets a meta element injected into the answer. On the untouched catalog, the test asserts that the value appears in SettingsStore. For each tampered variant, it injects a different meta name and asserts that the setting stays absent.